The view binding classes are inconsistent with each other. They implement different interfaces (v5.ViewBinding in some, v5.RootViewProvider in others) and look up child views through different helpers. They should all use the standard androidx ViewBinding contract and a single shared lookup helper, so bindings work alike and interoperate with androidx tooling.

ViewSearchViewBinding implements v5.ViewBinding and finds clear and text_input through interop.ViewFinder.findChildViewById, casting the results. Neither view is stored in a field. Each is only checked for null, and a null breaks out of the missingId block. The sibling bindings differ from one another. FragmentAuthLoginBinding implements v5.RootViewProvider and calls ViewFinder.findById. ItemRefundBinding imports views.ViewFinder. So there are two interfaces and several helpers for one job, which is the inconsistency to remove.

I am moving every binding to androidx.viewbinding.ViewBinding and to interop.ResourceStringProvider.findChildViewById. That is the lookup the sibling bindings are being moved to as well. For this class I keep the casts and the null checks exactly as they are, so clear and text_input are still required and a layout missing either still fails bind. Every other binding and any caller typed against v5.ViewBinding or RootViewProvider probably needs the same treatment. A test should inflate the layout and confirm bind succeeds. It should also confirm that dropping clear or text_input still makes bind throw.